The shipped server configuration is gaining TrayIcon and StatisticsMonitor modules. Tests that start a server from that configuration, such as CachingInfoModuleTest, must not try to load modules that are not on their classpath or that need a display. Those tests should keep starting cleanly.

CachingInfoModuleTest copies modules.xml from 001_de/conf and drops the Echo and ShutdownModule entries with a regex on the opening `<module name="...">` tag. It also rewrites the 8080 port and the htdocs and webapps paths. Once the shared modules.xml declares TrayIcon and StatisticsMonitor, this test's server would try to load them too. Their classes probably aren't on this part's classpath, and TrayIcon builds a Swing console that needs a display. I'll add both names to the existing alternation rather than write a separate filtering step. That keeps the one-regex pattern the test already uses.

The same edit is needed in JettyConnectorTest, ServerTest, NIOAcceptorTest, StartupFeedbackTest and ShutdownTest. Each one that already filters keeps its own regex form; ShutdownTest has none yet, so it gets one on the opening tag. The regex here only strips the opening tag, so I should check that these two entries are self-closing, the way Echo's presumably is. The test to rely on is simply that the server still starts and the info module still answers.